When the FTUE overlay replays a tap on the highlighted view, it can crash or silently skip the synthetic touch. This happens when the overlay is not attached to a window at that moment. The replayed touch down and touch up should reach the target reliably, so the first-run tutorial keeps working.

Right now the overlay works out the centre of the clicked view relative to the pager using clickedXY and pagerXY. It then schedules two delayed runnables through getHandler().postDelayed: the first, at 60 ms, builds a MotionEvent with MotionEvent.obtain, and a second follows. getHandler() on a View returns null when that view is not attached. The overlay is probably being detached or hidden around the time the click is handled, so getHandler() yields null and throws a NullPointerException. The events are also tied to the overlay's lifetime, when they really belong to the view that receives them.

I'll post both runnables on parentView with View.postDelayed instead. That needs no handler lookup, and it queues the runnable until the view attaches if it isn't attached yet. The delays stay the same. A test should dismiss the overlay right after a click and check that there is no crash and that parentView still gets the down and up events.